In ActiveNowFragment, the callback passed to the lifecycle adapter is a class with an opaque name, EEb. Anyone reading the fragment cannot tell what the callback does. It should get a descriptive name that says its role, as neighbouring listeners already have, so the fragment is easier to follow and maintain.

The constructor wires several helpers into ActiveNowFragment: an item listener, a start-load runnable, a presence listener, and a lifecycle adapter from _1MT.attach(this, new EEb(this)). Some of these already have descriptive names, like ActiveNowItemListener, SeeActiveContactsInflateListener and ActiveNowLayoutChangeListener. Others, EEZ, EEa and EEb, are still unclear. The callback handed to the lifecycle adapter probably reacts to the fragment becoming visible or hidden, so I'll call it ActiveNowVisibilityCallback. I'm only renaming it. Its behaviour and the attach call stay the same. EEZ and EEa keep their names for now.

The class itself has to be renamed in its own file, and the import here has to change. I also need to search the project for any other users of EEb and update them, or the build breaks. This is a pure rename, so no new test is needed. The existing build and any tests of the fragment's lifecycle or visibility handling should pass unchanged.